Removing a track from a playlist at or after a given index can delete the wrong copy when the same track appears several times. Removal should always take the first occurrence at or after that index, so earlier and later duplicates stay put.

Right now deletePlaylistTrack's subquery selects position_in_playlist for rows matching the playlist, the track_asin and position_in_playlist >= index, then takes limit 1 with no ordering. SQLite doesn't promise any row order without an order by. So "the first match" is whatever order the query plan happens to produce, and that can shift with indexes or the database contents. The generated comment describes the intent: with the track at positions 2 and 5 and a call with 3, only position 5 goes. That example has one candidate. With duplicates at 5 and 8, either one could be removed.

The fix is an order by position_in_playlist before the limit 1, so the lowest qualifying position wins. I'd rather keep the query than fetch rows and pick one in Kotlin, because that would add a round trip. The no-match case is unchanged: the subquery yields NULL and nothing is deleted. The generated SQL string in the Impl class has to match the @Query text. A test should insert the track at several positions at or above the index, where storage or rowid order differs from position order, and assert that exactly the lowest one is deleted.